The library product list item skeleton no longer builds because ContentType now has two more kinds, Products and ProductsFromCategory, and the skeleton's exhaustive aspect-ratio choice does not cover them. These kinds need a loading placeholder that looks like the existing square product cards. The skeleton card content also needs to render the way its definition now expects.

LibraryProductListItemSkeleton picks an aspectRatio with an exhaustive when over ContentType. Series and Product get 1f, Magazine gets 0.67f and Character gets 0f. The comment above it says the when is there so that any new ContentType value fails to compile until someone chooses a ratio. Products and ProductsFromCategory are new values, so I have to choose one. They are probably product collections, so I group them with Series and Product at 1f. That keeps their placeholders square like single product cards. I add them as explicit branches instead of an else, which keeps the compile-time guard for future kinds.

SkeletonCardContent is also used differently now. Instead of being called directly as a composable, it appears to build an object that has a Content() member. The call becomes with(SkeletonCardContent(aspectRatio, showPlaceholder, kind)) { Content() }. The ratio, the placeholder flag and the kind still pass through unchanged. I should check other callers of SkeletonCardContent for the same change. A test should confirm that both new kinds render at a 1f ratio.